When a note is already in edit or edit-record mode, tapping or focusing the editor still switches it back to plain edit mode, which knocks the user out of recording editing. Separately, unregistering the long-screenshot hook is skipped if the fragment is already detached, which can leave a stale registration. Both should behave as intended.

The two handlers guard `updateActionMode(EditorActionMode.EDIT, true)` with `mActionMode == null || mActionMode != EDIT || mActionMode != EDIT_RECODE`. A value can never equal both constants, so at least one inequality always holds and the condition is always true. The editor therefore re-enters EDIT on every tap or focus, even from EDIT_RECODE. What I actually want is to update only when the mode is null or is neither EDIT nor EDIT_RECODE. That means joining the two inequalities with AND inside parentheses. I'm keeping the explicit null check so the intent stays readable. A test should check three cases: from EDIT_RECODE no update happens, from EDIT nothing happens, and from null or a view mode the editor moves to EDIT.

In `registerLongScreenShot`, the `isAdded()` early return also blocks unregistering. Teardown probably calls this after the fragment detaches, so the listener would never be removed. I'll apply the check only when `register` is true, so unregister always runs. A test should call it with false on a detached fragment and confirm that unregistration happens.